When a tour scenario item is collected, the app can crash. This happens if the item's view has no screen to open, or if the tour has no score stop. Such items should still be stored and scored. Only the bubble that can't be built should be skipped, so tours missing these pieces keep working and don't take the app down.

Two code paths assume data is always there. In the bubble-announcing path, the callback passed to getBitmapFromAsset builds an intent with StopIntentFactory.createStopActivityIntent. It then calls putExtra(EXTRA_STACK, true) and BubbleManager.instance.push on it directly. The factory can probably return null when there is no activity for the stop's view, and then putExtra throws. In the scoring path, setScore runs first, then ScenarioManager.findScoreStop(tour) is dereferenced for getId() and formatScore. A tour with no score stop therefore crashes right after the score is saved.

The fix guards each spot: push the item bubble only when the intent is non-null, and push the score bubble only when scoreStop is non-null. The score update itself still happens, since setScore runs before the check. I'd rather not throw or add a fallback screen. Storing the item without announcing it already matches the existing "items without an image are stored but not announced" rule, and I'll update that comment. I should check whether other callers of findScoreStop or createStopActivityIntent need the same guards. Tests should cover three cases: a stop whose view has no activity produces no bubble and no crash; a tour without a score stop still increases the stored score and pushes nothing; and the normal case still pushes both bubbles.